The test-unit run configuration needs coverage for its "all in folder" mode. With that mode, a test-folder path and the default search mask set, a run should execute only the files the mask matches. Non-test Ruby files under the same folder, such as support helpers, must not be loaded, or they would break or pollute the run.

RTestUnitRunConfigurationTest already drives a real run through RubyTestProject and checks the minitest summary line in the console. It does not exercise the ALL_IN_FOLDER test type. I want a case that builds a small project with a Gemfile, a genuine minitest file under test/models, and a helper under test/support whose body raises when loaded. I create the configuration through RunManager with the first factory of TestUnitRunConfigurationType. I set the module, ALL_IN_FOLDER, the test folder and DEFAULT_TESTS_SEARCH_MASK.

The raising helper is the key edge case. If the mask is ignored, or every .rb file in the folder gets required, the run fails instead of printing a clean summary. The nested models directory also checks that the folder is searched recursively, which the default mask probably allows, though that still needs a look. The assertion should pin the exact summary "1 runs, 1 assertions, 0 failures, 0 errors" and print the console when it fails. I use the default mask constant directly, not a literal, so the test follows any change to it.